Tests that wait for the player to become ready time out and report failure when a short clip is used. The clip can pass through ready and reach ended between two checks, so the helper never sees ready. Waiting for ready should succeed in that case too, because the clip was clearly ready at some point.

Today runUntil loops until real time runs out. On each pass it checks the SimpleExoPlayer's playback state and returns as soon as that state equals the requested one, or as soon as the SimpleExoPlayer is null, in which case it returns false. Otherwise it idles the main looper by STEP_MS of fake time. A step is coarse. For a short clip, one idle can carry the player from buffering through ready and on to ended, so a wait for Player.STATE_READY never matches and runs out the timeout.

The fix is to treat STATE_ENDED as meeting a wait for STATE_READY, since ending implies it was ready. I prefer this to shrinking STEP_MS, which would only narrow the window and slow every test. I also prefer it to tracking state transitions through a listener, which is more machinery than this helper needs. The rule stays limited to READY so other target states behave as before. The doc comment should say so. A test should show that a clip which ends within one step still makes a wait for ready return true.